The encrypted store and the card SDK bridge pass arguments in a confusing, mislabeled order. The store's two byte-array arguments, key and value, sit side by side and are easy to swap silently. The bridge's getCardDetails logs the card ID under "TENANT". Arguments should be ordered and named for what they actually carry, so callers stop mixing them up.

Today `putValue` takes `(key, storeEncryptionKey, value)`. Both of the last two are `byte[]`, so a caller who swaps them still compiles, and the store quietly encrypts the key with the data. I want the order to be the key, then the value, then `storeEncryptionKey`, with the javadoc following the same order. `encryptToString` gets its own parameter order too, taking `storeEncryptionKey` first and `value` second. Inside it, the call now hands `value` first and `storeEncryptionKey` second to `AESEncryption.encrypt`. That is only right if the AES helper takes the data first and the key second. I still need to check that helper's signature, or reorder it in step, because a mismatch turns the plaintext into the key with no compile error. A wrapper type for the key would let the compiler catch swaps, but it is a heavier change than renaming and reordering consistently.

The same confusion shows up in the React bridge. `setCardPin` and `getCardDetails` get parameters named for what they really carry: `tenantToken`, `newPin`, `cardId`. Every caller of `putValue` and of these bridge methods has to be updated by hand, probably on the JavaScript side as well. A test should do a round trip: put a value, read it back, and get the same bytes. It should also check that the stored string is base64 IV, a colon, then base64 ciphertext.